Several Robolectric activity tests for the student screens each set up the same signed-in environment by hand. That means routing RxJava's io scheduler to trampoline, starting a stub server on a free port, pointing the app's base URL at it, saving student tokens and user type, tearing it all down afterwards, and keeping a private main-looper idle helper. The copies can drift apart, and each new test class has to paste them again. I want one shared, reusable way for a test class to say "signed in as a student against the stub server," with the same behaviour as today.

Right now PeerChallengeWebViewActivityTest has a @Before and @After pair and a private idle(). The setup routes RxJavaPlugins' io scheduler to Schedulers.trampoline(), starts StubServer on port 0 and sets AppUrls.BASE_URL_PROPERTY to its url. It then saves "student-token"/"student-refresh" through PreferenceHelper and sets the user type to STUDENT. The teardown stops the server and resets RxJavaPlugins. idle() runs the main looper to the end of its tasks. LeaderBoardActivityTest, TestTakingActivityTest and StudentHomeworkDetailActivityTest carry the same block almost line for line. Several of them also reach the DataManager through a cast to ValmeraApplication and getApplicationComponent(). TestTakingActivityTest wraps that in its own static dataManager().

I'm pulling this into a JUnit rule, SignedInServer in co.valmera.app.tests, built by a student() factory. A rule fits this case better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with @Config qualifiers and any future runner without forcing a class hierarchy. Leaving the code where it is and just adding a static helper would still leave four @Before/@After pairs to keep in step.

The rule needs to do exactly what the old code did, in the same order. The scheduler hook and the base-URL property must be in place before any activity builds its network stack. The prefs write must happen after the Robolectric application exists. Teardown must stop the server and reset RxJavaPlugins even when a test fails, and a rule's finally block handles that. Looper idling doesn't depend on rule state, so I'll expose it as a static SignedInServer.idle() that calls runToEndOfTasks on the main looper. Tests can then call it from static helpers like click() and open().

Each test class also needs a few of its own changes. In this file, open() and the attempt callback helper switch to SignedInServer.idle(). The DataManager lookup in anAttemptWithNoneLeftIsRefusedOnThePage becomes server.dataManager(). The Looper, ValmeraApplication, AppUrls, PreferenceHelper, AppConstants, StubServer, Before/After and Rx imports go away. shadowOf stays imported because the WebView shadow is still used for the JavaScript interface. In TestTakingActivityTest, lastAttempt() reads server.data(), so the rule has to hand back the underlying StubServer through server(). LeaderBoardActivityTest still uses AppConstants for other things, so that import stays there. The rule field must be public for JUnit, and it replaces the old private StubServer field that had the same name, so existing references to server just need retargeting.

There's nothing new to assert. The existing tests are the check. They should pass unchanged in behaviour, including the ones that submit an attempt through the DataManager before opening the screen. Those tests confirm the rule's DataManager talks to the same stub server that the activity sees. If any test starts failing on network calls, that probably means the base-URL property or scheduler hook isn't applied before setup.